Book mode, source and file path never come through when book lists are parsed. The parsing looks for lowercase keys ("source", "filePath", "bookMode"), but the book-list data uses different key names, so those fields stay empty. The parsing should read the keys the data actually carries, so that mode and source reach each book.

In KitabooServiceAdapter's book-list parsing, the code checks `item.has("source")` and then reads "source" and "filePath", and it reads "bookMode" only when that key exists. Because the book-list JSON carries these values under other names, those checks fail quietly, and the book's source, file path and mode are never set. The other book-list parsers in the bookshelf and collection screens are being aligned too. They read the same three values with optString through shared BOOKLIST_BOOK_MODE, BOOKLIST_BOOK_SOURCE and BOOKLIST_BOOK_FILE_PATH keys, whose values I still need to confirm match what I use here.

I am switching this parser to "SOURCE", "FILE_PATH" and "MODE". I keep the existing has() guards, so a book without SOURCE still leaves its source and file path alone, and a book without MODE leaves its mode alone. File path stays gated on SOURCE and is read with optString, so a missing path under a present source gives an empty string. A test should feed an item using the uppercase keys and check that all three setters get the right values. A second item with neither key should parse without error and leave those three fields unset.